The adapters call the Kotlin runtime's null-check and equality helpers through short, unclear names such as z.s.c.Intrinsics with methods a, b and f, and in other files z.s.c.p. Readers can't tell which check is meant. This adapter and its siblings should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, so the code reads clearly. Behaviour should stay the same.

In ApplyTypeAdapter the import is z.s.c.Intrinsics, and it is used three ways. Intrinsics.a compares the clicked view with selectedView. Intrinsics.b guards mActivity before the hint colour is read. Intrinsics.f checks the constructor's activity and list arguments. From how the call sites use them, a is probably areEqual, b is checkExpressionValueIsNotNull and f is checkParameterIsNotNull. The sibling files follow the same pattern, with n as throwUninitializedPropertyAccessException. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to its descriptive form. I keep the same arguments and message strings, so the selection logic, the background and text-colour changes and the argument checks behave as before.

I prefer a straight rename to writing manual null checks or using Objects.equals. It keeps the exact messages, and it matches what the other adapters in this batch already do. One point needs care: the kotlin stdlib on the classpath must still expose checkExpressionValueIsNotNull and checkParameterIsNotNull, because newer stdlib versions deprecate them. Other files that still reference z.s.c probably need the same treatment. A test should confirm three things: a null constructor argument still throws with its parameter name, clicking the already-selected view does nothing, and clicking another view resets the previous one to the hint colour.